The welcome-screen test run stands an empty placeholder fragment in for the main screen, so the walk from the welcome screens into the main screen never shows the real screen. Now that the main screen and its tabs are in the build, the run should land on the real main screen, so the test covers what users actually reach after the welcome flow.

Today WelcomeRun builds AppActivity through Robolectric and, right after create(), puts a FragmentFactory on the nav host's child fragment manager. That factory returns a bare Fragment() for any class name ending in ".NavMainFragment". The class comment says the main screen "comes with the next step". With NavMainFragment now in the build, that placeholder hides the real screen from the run. So I drop the factory override and its import and trim the class comment. The lifecycle callback that records each fragment's view in `shown` stays as it is.

The real NavMainFragment switches tabs through FragmentSwitcher. The market tab still falls back to a plain Fragment until MarketFragment is in the build, so opening the main screen should not fail on that tab. I would rather not swap in a narrower factory, because the point is to run real code. The wallet tab's adapters and add-coin pages change alongside this, so they likely load now. A test should check that after the welcome flow `shown` holds a view for NavMainFragment itself, not a bare Fragment.